The token repository parses the token's issued date using its own hardcoded copy of the API date pattern. If the API's date format changes in one place and not the other, token validity checks break silently. The token date parsing should use the same single definition of the API date format as the rest of the app.

Right now AuthenticationTokenRepository builds a SimpleDateFormat from a literal pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with Locale.US and a UTC time zone, and parses token.issuedDate with it. The comment says the string has to match exactly or parse throws ParseException. DatabaseUpdateManager already exposes API_DATE_FORMAT in its companion object. It is probably the same pattern, but I still need to confirm that before relying on it. Keeping two copies means they can drift apart, and a mismatch would turn every token check into a parse failure.

So I'll import the companion constant and pass it to SimpleDateFormat. I'll keep Locale.US and the UTC time zone exactly as they are, and reword the comment to refer to the API's pattern. I won't move the constant somewhere more neutral, since that would touch other files. A test should feed in an issuedDate in the API format and check it parses to the expected UTC instant. A string with no milliseconds should still fail to parse, as it does today.